SimpleTextBinding, the binding for the medical reminder layout (blood_layout_medical_reminder), has no way to create its view from a LayoutInflater. Callers have to inflate the layout some other way and then bind it. They should be able to get a ready binding from the class in one call, with an optional parent and attach flag, the way generated bindings usually allow.

SimpleTextBinding today is an abstract ViewDataBinding with a protected constructor that stores labelText and actionButton, and nothing else is visible beyond a further doc-commented member. So a caller that wants to show the medical reminder row has no factory on this type to go from a LayoutInflater to a binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.blood_layout_medical_reminder to ViewDataBinding.inflateInternal with a null binding component. That mirrors the usual generated shape and lets the data binding machinery choose the concrete implementation. Hand-inflating the view and calling the constructor is not an option, because the class is abstract.

This needs imports for LayoutInflater, ViewGroup and the app's R. The parent stays nullable, so inflating without a root should work. It still needs a look whether the layout is registered with the binding mapper as a data-binding layout; otherwise inflateInternal probably won't yield a SimpleTextBinding. A test should inflate with a null root and check that labelText and actionButton are non-null.